When timing is copied from one effect into another, a source set to repeat until the next click comes out as repeat until end of slide. The copy should keep the source's repeat mode, so a copied infinite repeat still stops on the next click.

Right now copyFrom in Timing copies the duration, then the repeat count, then the repeat duration, restart, speed and so on, but it never carries over the next-click flag. The doc comment on copyFrom says as much: an infinite source count reads here as repeat until end of slide. The two infinite modes differ only by that flag, so losing it silently changes behaviour. The fix needs ITiming to expose getRepeatUntilNextClick, and copyFrom can then copy it.

Order matters. I put setRepeatUntilNextClick right after setRepeatCount, because setting the count probably resets or interprets the flag, and copying the flag first would likely get clobbered. That needs a check in the setters. I'll also rewrite the doc comment to describe the new order. A test should copy a source that repeats until the next click and assert that the target still does. A second test should check that a source repeating until end of slide stays that way.